The shopping cart fragment spells out the fully qualified name of the product bean class every time it uses it: in the list field, when the list is created, and when each product is built from a database row. That makes these lines long and hard to scan. I want the file to refer to the product type by its short name, like it already does for its other project classes, with no change in behaviour. Cleaner code here makes the cart logic easier to read and maintain.

Right now ShoppingCartFragment writes com.sellenex.buymylove.bean.Product in full for the productlist field declaration, for the new ArrayList in sql(), and for the product and product1 objects built while walking the cursor. Its other helpers come in through ordinary imports, such as SqlHelper and SharedPreUtils from the same package tree, and ShopCartAdapter from com.sellenex.bymylove.adapter. So the long form stands out, and it buries the actual setId/setImageUrl/setProductName work under noise.

The obvious fix is to import com.sellenex.buymylove.bean.Product next to the other buymylove imports and use the simple name everywhere. The only thing that could justify full qualification is a name clash. The fragment sits in a different package, and I need to check that nothing else imported or declared here is also called Product, including a same-named class in its own package or something pulled in through a wildcard import. The imports I can see don't include one, but I'll confirm that across the whole import block and the fragment's package before relying on the short name. If there is a clash, the import would either fail to compile or quietly bind to the wrong class.

Nothing else has to change. The field type, the generic argument, and the constructor calls all resolve to the same class, so the adapter and the cursor-reading logic behave the same as before. No new test is needed. Compiling the file and opening the cart screen to check that items still load from the database is enough to confirm the change.